The OpenGL index buffer does not yet provide the index-buffer operations the renderer expects through the IndexBuffer interface, such as allocating, uploading, reporting size and format, and releasing. The GL backend needs these so callers can drive it like the Direct3D one.

Right now GlIndexBuffer only knows how to bind itself for writing. It has none of the shared operations: allocate, setCapacity, grow, size, getLayout, upload, destroy and dispose. I implement them on top of GlBuffer helpers that reserve storage, copy from a native address, and delete once. Indices here are always four bytes. So allocate(count) reserves count * 4 bytes, and setCapacity and grow forward to it. size() returns the byte size divided by 4, and getLayout reports TextureFilter.bits32. The type name is unclear, but it is what the interface asks for. upload passes its offset and length straight through as bytes.

Edge cases matter. Reserving only grows the store, and it does not keep what was there before, so callers must re-upload after growing. A smaller request leaves the buffer as it is. A very large count could overflow count * 4. destroy and dispose both delete, and the delete helper guards with a released flag, so calling both deletes the GL buffer only once.

Tests should check three things. After allocate(n), size() returns n. A smaller allocate does not shrink the buffer. A second release does not reach the renderer again.